AudioService no longer fits the cleaned-up listen-news API that the rest of the module now uses. Callers query its playing state as a method, and its no-network log line uses an unclear logger accessor. It should build against that API and behave exactly as it does today.

AudioService currently overrides isPlay as a property with a getter. In speech mode (isPlayStr) it reports only mTts?.isSpeaking == true; otherwise it defers to super.isPlay. The surrounding code now treats the playing state as a function. AudioPlayServiceManager calls audioServices!!.isPlay() and serviceManager.isPlay(), and assigns isPlayStr directly. So the base ListenNewsServices probably declares isPlay() as an open function now, and the property override no longer lines up. I'll turn the override into a function and call super.isPlay() in the non-speech branch. The two branches keep their current logic, and a null mTts in speech mode still yields false.

In resumeOrStartMp3, the no-network path calls DebugUntil.logger().d, an accessor whose name is unclear. Other call sites now go through named DebugUntil methods such as showToast, but this path is meant only to log, so I'll use DebugUntil.logError rather than a toast. I still need to check that it exists. Tests should cover isPlay() in both modes and confirm that with no network nothing starts or resumes.